The message-parsing code in com.netflix.msl.io refers to Jackson through unclear single-letter types and methods such as d_2, n_2 and h_2. It should use the real Jackson API so the code is readable and maintainable, with parser behaviour unchanged: duplicate keys rejected, field names interned, single quotes allowed.

Right now NetworkResponse holds a lazily initialised parser factory in ParserHolder. It is built through chained calls on d_2 that enable n_2.STRICT_DUPLICATE_DETECTION and d_2.a_2.INTERN_FIELD_NAMES. The comments say what these do, but the names tell a reader nothing. The fix is to type everything as the matching Jackson classes: JsonFactory built with builder(), enabling StreamReadFeature.STRICT_DUPLICATE_DETECTION and JsonFactory.Feature.INTERN_FIELD_NAMES. I keep the holder idiom and the getParser() accessor, since callers depend on them. The only thing that changes is its return type.

The same mapping is needed wherever the shared factory is used. ParseError turns o/n into createParser, e into configure with ALLOW_SINGLE_QUOTES, and F into getText. ExtLogger's tree methods now return TreeNode. Other references to the l2 types probably remain and still need a look. A test should confirm that a duplicate key fails to parse, single-quoted input parses, and repeated getParser() calls return the same instance.